Several comments in the lambda class that switches on a case index refer to things by short, unclear names (pd, w23, bv0.l, vg3, tz, resolver.j, B(56), o(), ma3). None of these names appears anywhere in the code they describe. Anyone reading the font-span case, the colour-animation case or the pager snap threshold has to guess what each one means, and that makes the comments harder to trust than the code. The comments should use the identifiers the code actually uses, and the font-resolving call should read cleanly, so the explanations can be checked against the code at a glance. Behaviour must not change.

The class holds several cases behind one switch, and the comments in them are meant to explain non-obvious behaviour. In the colour case, the comment says the animatable starts from the colour read at creation time and is not rebuilt later, but it calls that object pd. In applyFontSpan, the Javadoc and the inline comments talk about a w23 style, a bv0.l fallback weight, vg3 results, a new tz and resolver.j. The pager snapping branch explains its threshold in terms of B(56) and o(). The default case mentions ma3 state. Meanwhile the code itself reads WrappedAnimatable, WrappedSpanStyle, WrappedFontWeight.Normal, ImmutableTypefaceResult, ResolvedTypeface, resolver.resolved, snapDensity.toPx(56.0F), pagerState.pageSize() and TapAction. The prose and the code talk about the same things in different vocabularies, and the prose names lead nowhere.

The cause is simply that the comments were written against names that are not the ones in this code. The fix is to rewrite each reference in terms of the identifier it plainly corresponds to. I map each one from what the surrounding statement does. The fallback weight is whatever the ternary substitutes for null, which is WrappedFontWeight.Normal. The "vg3" branch is the instanceof ImmutableTypefaceResult check. The wrapper "tz" that chains the previous value is ResolvedTypeface, stored in resolver.resolved. The threshold formula becomes min(toPx(56), pageSize()/2) divided by pageSize(), which matches the condition on the next line. The worked example, 1000 and 147 giving 0.147, still holds under the new names, so it stays.

I prefer rewording in place to deleting the comments. They carry real information: null style becomes 0, null synthesis becomes 65535, and an ImmutableTypefaceResult leaves resolver.resolved untouched. That information is worth keeping once it is readable. Adding a separate glossary of the old names would keep the confusing vocabulary alive, so I rename rather than annotate. Where a rewritten line gets long, such as the ImmutableTypefaceResult explanation, I reflow it over an extra line instead of abbreviating.

In the same method, the call through the resolver casts resolver.resolver to WrappedFontResolver before calling resolve. That cast looks redundant. The holder's field is probably already declared with a type that exposes resolve, so I drop the cast and call resolver.resolver.resolve directly. I need to confirm the field's declared type in FontResolverHolder before relying on this. If the field turns out to be a plain Object, the cast has to stay. Either way the runtime behaviour is the same, because a successful cast has no effect on the call.

Comments in other classes use the same kind of shorthand and want the same treatment. StreamCancelAction and StreamRefuser mention hp0 where the code uses ErrorCode. ComposeHelpers.bringIntoParentView refers to h.u, mr, n(), wf0 and x10.J instead of node.isAttached, BringIntoViewResponderNode, bringChildIntoView(), DelegatingChainNode and DelegatableNodes.pop. I change those alongside this class so the project reads consistently, and I should search the rest of the sources for stray leftovers of the same style.

Since nothing executable changes apart from possibly the cast, there is no new behaviour for a test to cover. The check is that everything still compiles, especially the call site without the cast, and that existing tests around font span application and pager snapping still pass unchanged. If anything, a test of applyFontSpan could confirm two things. A null weight resolves as WrappedFontWeight.Normal, and a null synthesis as 65535. An ImmutableTypefaceResult leaves resolver.resolved as it was. That makes sure the freshly reworded comments describe what the code really does.